The THEME enum's string-to-theme helper is named toMyEnum, and its parameter myEnumString. Both names are unclear, and the method body uses a needless temporary variable. Give it a name that says what it does and simplify it. Keep the fallback behavior exactly as it is: anything other than exactly "LIGHT" or "DARK", including null, becomes DARK.

Right now THEME.toMyEnum calls valueOf on the string and stores the result in a local theme. Any exception switches that local to DARK, and the local is returned at the end. The doc comment already promises that anything other than an exact LIGHT or DARK, null included, falls back to DARK. So the behavior is fine and only the naming and shape need work. I'll rename the method to fromName with a parameter called name, and return directly from the try and the catch. Catching Exception broadly stays, because it covers both IllegalArgumentException and the NullPointerException from a null argument.

applyTheme calls this method and currently reads the preference into a separate myEnumString variable first. I'll inline that read and keep its DARK default. Any other callers still need a search. The test unknownThemeNamesAreDark must switch to fromName. It should keep pinning down that "LIGHT" maps to LIGHT, that lowercase "light" falls back to DARK, and that null falls back to DARK.